The order manager screen is still written against an older response-wrapper API. It imports ApiResponse from the net package, reads the request type and JSON payload through outdated accessors, and ends the pull-to-refresh with an unclear `f()` call. It should follow the unified response interface the other screens use, so it compiles and behaves the same as they do.

Right now OrderManagerFragment imports ApiResponse from com.zenbetec.maixiaopu.net. In handleSuccess it switches on response.getRequestType(), and for type 106 it passes the response to handleOrderResponse. That method reads response.getJsonObject() and parses it into ResultOrder. It then calls ordersList.f() to stop the refresh spinner. Sibling fragments like HomeFragment, SelectCouponFragment and BalanceInfoFragment use differing accessor names for the same idea: getApiType, getRequestCode, getJsonArray, getData and so on. So the wrapper is being brought under one package and one set of names, and this fragment has to follow.

I'm keeping the edit mechanical. The import moves to com.zenbetec.maixiaopu.api. getRequestType becomes getType and getJsonObject becomes getDataObject. ordersList.f() becomes onRefreshComplete(), which is the readable PullToRefresh method that BalanceInfoFragment already calls. The null check on the payload and the case 106 branch stay as they are. The remaining callers still need a look for any leftover old names. A test should confirm that a type-106 success still fills the adapter and ends the refresh state.